When the LDAP thread's odd/even switching frequency is set to an hour or more, it stops alternating. The even/odd choice comes out the same all day, so the `ldap.odd_even` setting no longer splits work between time slots. Any frequency should alternate correctly.

Right now the loop reads the current minute-of-hour through FrameworkUtil.getDateStringByPattern("mm"). It divides that by frequency and takes the result mod 2, then compares it with the configured ldap.odd_even. The minute-of-hour never goes past 59, so with a frequency of 60 or more, Minute / frequency is always 0 and mod never changes. Frequencies that don't divide 60 also break, because the count resets every hour. The fix is to count minutes over a longer span. The loop already has l and lBegin, which are probably the current time in milliseconds and the start of the day, so (l - lBegin) / 60000 gives minutes since midnight with no date formatting at all.

With frequency 30, the behaviour stays the same: 10:45 gives 1 and 10:10 gives 0. With 60, 11:00 now gives 1. The count still resets at midnight, so the parity can repeat across the day boundary when the day's slot count is odd. That is acceptable, but I should check it. Once FrameworkUtil is no longer used, I drop its import. A test should check that frequency 60 gives different mod values in consecutive hours, and that frequency 30 still matches the example in the comment.